When a user changes the wine on a scanned label or user vintage, the change is not fully saved. The cleared local corrections and new local id on the user vintage do not persist. The label scan also ends up pointing at a different vintage object than the one just resolved from the backend. Both records should reliably reflect the newly chosen wine.

In the change-wine flow, when userVintage has local corrections, the code deletes them, sets local_corrections to null and assigns the new local_id. It never calls update() on userVintage afterwards, so those changes probably live only in memory and are lost or inconsistent on reload. I'll call this.userVintage.update() right after setLocal_id, the same way labelScan is persisted elsewhere in this method.

Further down, inside the callback, vintageBackend is fetched or updated, and then labelScan.setVintage is given selectedVintage. selectedVintage is the item the user picked. vintageBackend is the persisted entity that was just updated. Linking labelScan to selectedVintage can leave it referring to a stale or unsaved instance. I'll pass vintageBackend instead. A test should change a wine on a scan that has local corrections. It should then reload the records and check that userVintage no longer has corrections and carries the new local_id. It should also check that labelScan's vintage id matches the backend vintage.